Retry scheduling in AdManager, and other main-thread posting such as TaskExecutor's, depends on the custom com.jaltalor.common.LooperHandler wrapper. We want delayed retries on the main looper to work through the platform's standard mechanism, so this code no longer needs that helper.

Today scheduleRetry in AdManager increments retryCount while it is below MAX_RETRY. It then creates a com.jaltalor.common.LooperHandler bound to Looper.getMainLooper() and posts an AdRefreshTask after RETRY_DELAY_MS. Once the limit is reached it resets retryCount to 0. The only thing the wrapper is used for here is postDelayed on the main looper, and android.os.Handler already does exactly that. So I can swap in android.os.Handler and drop the LooperHandler import. The retry count, limit and delay logic stay exactly as they are. Because a handler built with an explicit looper does not depend on the calling thread, scheduleRetry can still be called from an OkHttp callback thread.

TaskExecutor's mainHandler field gets the same treatment. Other places that use LooperHandler probably need the same swap too, and I still need to search for them before the helper can go away. A test should confirm that a failure below MAX_RETRY posts one delayed AdRefreshTask on the main looper. It should also confirm that reaching the limit resets retryCount without posting anything.